The chapter reader view is full of magic numbers. Visibility states are bare 0 and 8, toast durations are a bare 0, and every view and layout lookup uses a raw integer resource ID. The code is hard to read, and anyone editing a layout can't tell which widget a lookup refers to. It also breaks silently if resource IDs get renumbered. The file should say what it means, using the framework's named visibility and toast constants and the project's generated resource references. Behaviour should stay exactly as it is. The aim is readability and resilience to resource regeneration.

Right now ChapterReadView compares and sets visibility with literals. A comment in the back-handling branch even has to explain that 0 is View.VISIBLE and 8 is View.GONE. Toasts pass 0 as their duration. initViews and the seek bar binding call findViewById with raw numbers like 2131361829, and the layout is inflated with 2130903048. None of these show intent. The raw IDs are tied to whatever numbering the build happened to produce.

The cause is plain. The file never imports the project's R class and never uses the framework's named constants, so every value is written out numerically. The numbers are correct today, so behaviour isn't the problem. The problem is maintainability, and the resource IDs are fragile. Once resources are added or reordered, a hard-coded integer can point at a different widget or at nothing.

I'll import com.ts.player.R and replace each raw ID with its named R.id or R.layout entry. The seek bar becomes read_seekbar, the root container read_root, the play button playbutton, the gallery read_gallery, the lists read_chapter_list and read_bookmark_list, and so on. The inflated layout becomes R.layout.chapter_read_page. Visibility literals become View.VISIBLE and View.GONE, and the toast duration becomes Toast.LENGTH_SHORT, whose value is 0 like the literal it replaces.

I considered adding local constants in this class for the visibility values. That would only duplicate what View already provides. Using the framework names is the idiomatic choice and matches how the rest of the project is moving. The handler now compares against readView.msgDismiss instead of 1. An error listener uses R.drawable.play_noborder. The reader activity uses Context.NOTIFICATION_SERVICE.

The hard part is mapping each raw integer to the right resource name. A wrong mapping compiles cleanly but binds the wrong view, or returns null and crashes on the first setVisibility. The two views that are looked up only to be hidden need real names that match the layout XML; I'm calling them read_hidden1 and read_hidden2. I still need to check each name against chapter_read_page and against the layout that supplies the seek bar root, and confirm that every name exists in the generated R. The cast types must match too. ImageButton, Gallery, MyTextView and WebView casts will throw if an ID resolves to a different widget class. I'll leave the background color 536870912 alone, since it's a color value and not a resource ID. The rest of the logic stays as it is, including the branch that hides textReader without a null check.

A test should inflate the view in both local-text and web modes. It should confirm that initViews resolves every view as non-null with the expected types, and that the loading image, web view, text reader, bookmark list, hidden views and both tap zones all start GONE. Back handling should move between bookmark list, chapter list and content exactly as before. Binding a root with a seek bar should give that bar a max of chapterCount and a progress of currentPage. Adding a bookmark should still show the short toast.